Several Robolectric test classes each carry their own private copy of the same sign-in routine: open the sign-up screen, enter the email, wait for the password field, enter the password, and wait for the home screen. The copies have started to drift. Some also assert that the user is subscribed, and others do not. Any change to the sign-in flow has to be repeated in every test. The sign-in steps should live in one place that every test calls. Tests that need an extra check, such as the subscription state, should make that check themselves after signing in.

Right now PromoCodeTest has a private static signIn(Phone, String, String). It builds SignUpActivity through Robolectric with FLAG_ACTIVITY_NO_ANIMATION and types the email into et_email. Then it clicks btn_start_watching and waits up to 10000 ms for til_password or tv_error to show. After that it types the password, clicks again, and polls SignedInSteps.next for up to 15000 ms until it yields a home activity or the error appears. It fails with "sign-in failed" if no home activity arrived. MyMembershipTest, NoInternetTest and DownloadsTest hold almost the same body. The copies in NoInternetTest and DownloadsTest also assert ConstantFunctions.getIsUserSubscribe() inside the helper. That check makes sense for those members-only tests but not for a free user.

They already lean on SignedInSteps for next, row and shown, so it is the obvious home. I'll move signIn there as a single static method and statically import it in each test. Each test then calls it exactly as before, with the same phone, email and password arguments. I'm keeping the shared version free of the subscription assertion, so it stays a pure sign-in step. NoInternetTest and DownloadsTest get an explicit assertTrue(ConstantFunctions.getIsUserSubscribe()) right after their signIn call, because both mark the user paid first. That keeps their behaviour and makes the membership precondition visible in the test body. I prefer this to adding a flag parameter.

After the move, each test's imports shrink. PromoCodeTest no longer needs Context, Intent, ApplicationProvider, SignUpActivity or Robolectric. It still uses View, EditText, TextView, assertFalse and ConstantFunctions elsewhere, so those imports stay. In the other files I'll keep only what their remaining code uses. For example, NoInternetTest still needs ApplicationProvider for the ConnectivityManager. SignedInSteps will need the imports the helper carries, and its next must still be reachable from the new method.

No production code changes, so the tests themselves pin the behaviour. Each should still reach its signed-in screen through the shared helper. The two members-only tests should still fail if the subscription flag is not set after sign-in.